On the one-time-password login screen, a failed login ends up treated as a success. A malformed server reply during registration is also swallowed silently. The user should see an error, and the screen should stay open and usable when login fails. This matters most after the screen has been recreated partway through, for example by rotating the device.

Right now the LoginManager callback in Act_DisposablePass ignores the status it receives and always calls afterLogin(). A failed login is therefore handled like a successful one, and the activity probably closes or marks the user as logged in. I'll check status against LoginManager.LOGIN_OK and only call afterLogin() when it matches. Otherwise I call hideLoading(), so the screen stays open, the spinner goes away and the user can retry. I'm not adding a separate error path here because LoginManager probably reports its own failure toast, but that still needs a look.

The JSONException branch in the registration response handler only prints the stack trace today. I'll make it show the error_on_server toast, read from context resources. Frg_verify also needs to survive recreation: it gets a no-arg constructor and restores the phone from its arguments. A test should recreate the activity midway, make the server fail during verification, and then assert that the error toast appears, the activity is not finishing, and pref_islogin2 stays false.